The chosen feeds list misbehaves when the cached feeds and the network arrive out of order, or when a load-more response is empty. If the cache finishes after a network refresh, stale cached items replace the fresh list. A load-more that returns no body, or no items, crashes. Fresh network data should always win over the cache, and empty load-more responses should be ignored.

Today the cache callback overwrites feedsData.items whenever the cached entities list is non-empty, without checking whether a network result has already arrived. The cache read and the refresh request run independently, so a slow cache can clobber a newer refresh result with old data. I'll record that a refresh has filled feedsData and have the cache callback skip its overwrite once that happened. A timestamp or a cancelable cache task is another option, but a single boolean set in the refresh branch is enough. The cache path should still call notifyAdapter so the existing behaviour of refreshing the adapter is kept.

On LoadMore the code assumes a non-null result with non-null items, and calls feedsData.items.addAll(result.items). The refresh comment already says a result can be null when the body is missing, so LoadMore can probably see the same thing. I'll guard on result being non-null before touching totalCount and hasMore, and guard addAll on result.items being non-null. Tests should cover three cases: a cache callback that lands after a refresh leaves the refreshed items in place, a null LoadMore result leaves feedsData unchanged, and a result with null items still updates hasMore and totalCount.